The dialogs and the chat screen set the global call type, call source and recharge source to bare integers such as 2, 13 or 6. Nobody can tell from the code what these numbers mean, and a wrong value is easy to miss. Each assignment should state its meaning by name. The values that analytics and later screens read must not change.

Right now VideoCall2Dialog writes the literal 2 into LoveApplication.getInstance().callType twice: once before callBoyDial and once before callGirlDial. The same pattern appears in VideoCallDialog, HomeQuitDialog, UserPropObtainDialog, HighQualityRecommendDialog and MsgChatActivity, along with literal callSource and rechargeSource values. A nearby comment says callType 2 is set before dialing and the same 2 is passed to openActivity on success. So this value does two jobs: it feeds getCallTypeText for the analytics events, and it is passed on to the next activity. That is why the named value has to equal exactly 2. I want named constants in an enums package: CallType, CallSourceType and RechargeSourceType. Repeating a local constant in each dialog would spread the same numbers around again.

In this file the only edit is two assignments plus one import. Things to check: the underlying type of the callType property stays compatible, so CallType.VIDEO_NORMAL must resolve to the same Int 2 and not become a different type. I also need to check that the comment about the value 2 still reads correctly once the literal is gone. A test should confirm that each named value maps to the integer it replaces. It should also confirm that callTypeText still resolves to the same text after a video dial from these dialogs.